The customer dashboard has three rough edges. After a pull-to-refresh, the swipe spinner keeps turning on top of the progress HUD. If camera permission is denied, the permission prompt comes back every time the screen resumes, which nags the user. Tapping the booking tile or the booking menu entry crashes the app when the stock label is empty or not a number. What is wanted: the pull spinner stops once the refresh starts, a denied camera is asked for only once, and an unreadable stock value is treated as no stock instead of crashing.

Today onRefresh() only calls fetchData() and never clears the SwipeRefreshLayout's refreshing state, so the pull spinner stays on screen. The comment I want to put there says the HUD already shows the requests' progress, so I can stop the pull spinner right after starting the fetch, with swipeView.setRefreshing(false). That is simpler than threading a callback through every request path to clear it at completion. It is also enough because the HUD is the progress indicator the user actually watches.

checkAndRequestPermissions() calls ActivityCompat.requestPermissions whenever CAMERA is not granted. The comment says the outcome arrives later in onRequestPermissionsResult. The companion dashboard documents that a denied permission gets requested again on every resume, and this activity probably does the same. I'll add a cameraDenied field. It is set in onRequestPermissionsResult when grantResults[0] is not granted, where the toast and alert dialog are already shown. checkAndRequestPermissions() then skips the request when the flag is set and still returns false. The flag is an instance field, so a fresh activity instance asks again. I'm not persisting the denial, so a user can still be asked on a later visit.

The booking tile and the menu_bookingentry_auto item both do Float.parseFloat on txt_max_booking's text. An empty or non-numeric label throws NumberFormatException. Before the first data arrives, or with a status-only cache, that label may well hold nothing parseable. I'll pull the check into one hasStock() helper that catches the exception and returns false. Then both call sites fall into their existing else branch instead of crashing, and the duplicated parse lives in one place.

The DashboardActivity side gets the same cameraDenied treatment, and the offline test there pins it. With the camera denied, setup() records a requested permission. After a denied result and a pause/resume, the last requested permission is the same object. A similar test for this activity should check the same thing. It should also check that the booking tile with a blank stock label doesn't throw and takes the no-stock branch. A third check is that after onRefresh() the SwipeRefreshLayout reports not refreshing.